The order list screen reacts more than once to a single event after its view has been recreated, for example after navigating away and back. Each recreation adds another listener for the "refresh all orders" and "order search" bus events, and the payment-result and pay-password-check observers stay attached to the fragment rather than to the view. One refresh or search can then trigger several reloads, and one payment can trigger its success handling several times. Each view should react exactly once per event, and nothing should keep running after the view is gone.

Right now `refreshData()` and `setSearchData()` each subscribe to `RxBus.toObservable(...)` on the main thread and drop the returned `Disposable`. The existing comment admits it: each call to `initViewModel` adds another listener. On top of that, `viewModel.payResult()` and `mineViewModel.userPayPwdCheckData` are observed with `this`, the fragment, as lifecycle owner. When the fragment's view is destroyed and rebuilt while the fragment instance lives on, as it does on a back stack, the setup runs again. That stacks a fresh LiveData observer next to the old one and another bus subscriber next to the earlier ones. So one `OrderRefreshAllEvent` calls `initData()` several times, one `OrderSearchEvent` fires several `orderList(true, ...)` requests, and `paySuccess()` can run repeatedly.

For the LiveData observers, the cleanest fix is to switch the owner to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and each new view registers exactly one. The nearby comment says a second `payResult` observer is already tied to the view lifecycle, so this makes the two consistent. I'll update the comment to match.

For the bus, I'll collect the subscriptions in a `CompositeDisposable` held by the fragment and clear it in `onDestroyView` before calling super. I prefer `clear()` to `dispose()` because a disposed composite rejects later additions, and the fragment instance outlives the view and subscribes again for the next view. Another option is to guard with a "subscribed once" flag, but that would keep the handlers alive while no view exists, and `initData()` and `showLoadingView` would then touch a dead view. Tying the subscription to the view is the better fit.

Some edge cases still need a look. I haven't checked whether `refreshData()` and `setSearchData()` are also called from outside the view setup, such as from a parent, while no view exists. If so, a subscription could be added after `onDestroyView` and live until the next clear. I also need to check that `ViewModelFragment` doesn't override `onDestroyView` in a way that conflicts. A test should recreate the fragment's view a few times, then post one `OrderRefreshAllEvent` and one `OrderSearchEvent` and assert that each is handled exactly once. It should also set one pay result and confirm that `paySuccess` runs once, and check that no handler runs after the view is destroyed.